When a user picks and crops a new avatar from the right-hand menu of the tab-host screen, nothing confirms whether the upload succeeded or failed. The result seems to get lost or handled as something else. Users should see a short success or failure message after the avatar upload.

Right now `sentPicToNext` saves the cropped bitmap and starts a `ConnectHTTPClientUploadThread` with request code 1 on the shared `handler`. The javadoc says the same. The handler's switch probably already uses code 1 for another request, so the upload reply either runs that other branch or does nothing useful. Either way, the user gets no feedback. Rather than reworking that branch, I'll give the upload its own code, 900, that no other case uses. I'll add a handler case for 900 that shows "上传成功！" through `ToastUtil.showShortToast`, and a case for -1 that shows "上传失败！".

I still need to check that the upload thread really posts -1 on failure. I also need to check whether -1 is already used elsewhere in this switch. The javadoc must be updated to say the result goes out with code 900.

A test should build the activity with `tagId` and `userId` extras and pick and crop a picture. It should then wait for the success toast and check that the server serves the new avatar for that user.